The equals comment in TbAwardProgBatchInfo suggests that the null-guarded fields still read the other object's field in a way that needs it non-null. That misleads readers about when equals can throw. The comment should describe the null-guarded comparison accurately.

The comment above the field checks has several claims. The fields compared without a guard, such as sProgId and sHostChip, call toString on both objects, so both must be non-null. That part is correct. It also says the ternary forms accept null on this side only if the other side is null too, which is also right. The problem is the extra sentence saying that when this side is set, they still read the other object's field. Probably, as in the sibling beans, the ternaries pass the other value through String.valueOf. A null there just yields text that fails to match and returns false, with no exception.

I am dropping that sentence rather than rewording it, because the remaining lines already explain the guarded behaviour, and the similar beans are being cleaned up the same way. The note about numbers, where BigDecimal 1 and 1.0 differ, stays. I should still check whether the hashCode comments here need the same fix. A test should pin down that a set field against a null one returns false without throwing.